Opening a Drifloot block, shiny or normal, shows a three-row chest screen that is not tied to the block. Its loot never appears, and anything placed there is not kept. The screen should show the block's own inventory at the size it actually has.

Right now createMenu returns ChestMenu.threeRows(containerId, playerInventory). That overload builds its own fresh container, not the block entity's storage. Rolled loot is invisible, and whatever a player puts into the screen lives only in that temporary container, never reaching the block's saved contents. The fix is to pass `this` as the backing container. The obvious next step, the threeRows overload that takes a container, would need 27 slots, and I don't expect the block to have that many. Vanilla's menu checks that the container holds at least rows × 9 slots, so a smaller inventory would throw.

I'll build the ChestMenu directly with MenuType.GENERIC_9x1 and one row. This rests on getContainerSize probably being 9, which I still need to confirm. If it is larger, the extra slots would be hidden. DriflootShinyTileEntity needs the same fix. A test should check that generated loot shows up in the menu and that moved items are still there after reopening.